The shared device utilities have no common way to turn a dp size into screen pixels. Callers that size views or ad slots end up converting by hand, or not at all, and then sizes differ across screen densities. We want a single shared conversion that returns whole pixels.

DisplayUtils already groups small context-based helpers, such as the country lookup and the isAvailable check for a network SDK class. It has nothing for density, so any layout code that needs pixels has to multiply by displayMetrics.density itself. Those copies probably differ: some truncate with toInt and some do not round at all. I'll add a dpToPx(context, dp) helper there. It multiplies by context.resources.displayMetrics.density and then rounds with roundToInt. Truncating would make 1.5 × 1 come out as 1. I'll take a Number so that both Int and Float dimensions from callers work without casts.

Call sites that do their own conversion probably need to switch to this helper. Finding them still needs a look. NetworkUtil is a separate new helper and does not affect this one. A test should fix the rounding at fractional densities, for example 1 dp at 1.5 giving 2, and should check that 0 dp gives 0.